VideoErrorLogPlugin imports `rx.d_2` and `rx.j` and uses them in `manualUpload`. Those names are opaque, so the method's contract is hard to read. Callers should see plain RxJava types: a string observer as the callback and a subscription as the return value.

Right now `manualUpload` takes a `d_2<String>` callback and returns a `j`. It starts with a null `j` subscription and, per its doc comment, returns null when building or uploading the message throws, in which case the callback gets `onError` instead. What `d_2` and `j` mean is unclear from the names. Judging by that usage, they play the roles of RxJava's `Observer` and `Subscription`. I'm switching the imports to `rx.Observer` and `rx.Subscription` and updating the signature and the local variable to match. I'm not adding a wrapper or alias, because that would only keep the confusing names around.

The behaviour must stay identical. It still returns null on failure and still reports the failure through `onError`. Subclasses that override `manualUpload` and anything that calls it probably need their types updated too, so I'll check those. A test should pin down that a successful upload returns a subscription and feeds the `Observer` a string. It should also check that a throwing build path yields null plus `onError`.